The view binding classes look up their child views through a helper whose name, a_2.a from package q0, says nothing about what it does. Other bindings, such as the keypad one, use androidx ViewBindings.findChildViewById instead. Lookups should go through one clearly named project helper, ViewFinder.find in app.util, so the generated-style binding code reads plainly and behaves the same everywhere. The radio choice binding should keep its current lookup order and its missing-view reporting.

RadioChoiceBinding's bind method looks up its children in a fixed order with a_2.a(rootView, id): radioTitleId, radioSubtitleId, optionGroupId, firstRadioId, secondRadioId, footerTextId. It casts each result to TextView, RadioGroup or RadioButton, and nests a null check after each one. The id local is reassigned before every lookup, so the code that runs after the first null reports that view's id. The name a_2.a tells a reader nothing, and it differs from the ViewBindings.findChildViewById calls in the keypad binding. That is the reason to move every binding to one well-named helper and not leave each on its own lookup.

In this file the change is only the import and the six call sites, now ViewFinder.find(rootView, id). I keep the explicit casts, because the TimePicker and Detail bindings keep theirs, and a mismatched widget type should still throw ClassCastException before the null check. I don't touch the nesting, the order or the id bookkeeping. The sibling bindings change the same way. I still need to check that ViewFinder.find searches only below rootView and returns null on a miss, like the old helpers did. A test should inflate the radio layout, remove each child in turn, and confirm that the reported id is the first missing one. It should also confirm that a complete layout binds all six fields.